The self-profiling action has to find a protocol host when no project is open. That code uses the `protocolManager` extension accessor, and callers across the diagnostics code are moving to the `getProtocolManager(application)` function. The action should keep the same fallback behaviour through the shared access point.

Today `StartDotnetSelfProfilingAction` takes the protocol host from `e.project?.protocolHost`. If there is no project, it takes the application from `getApplicationOrNull()`, reads `.protocolManager` on it, then `protocolHosts`, and uses `singleOrNull()`. The result is cast to `IProtocolHostWithBackend?`, and the action fails with "Failed to get protocol host" unless exactly one host exists. Related code is settling on `getProtocolManager(application)` together with the plain `protocolHosts` property: the title provider, the description provider, and a new helper that lists backend processes. This file still imports the extension-property form, so it should be brought into line.

The application here is nullable. I keep the null-safe chain by writing `?.let(::getProtocolManager)` rather than calling `getProtocolManager(getApplication())`, which would give up the null-tolerant lookup. Behaviour should not change: a null application still falls through to the error, and zero or several hosts still fail. Whether the old `protocolManager` accessor has other callers needs a look before anyone removes it. A test should check that with no project and exactly one host, the action picks that host.